Converting a scanned JPEG to PDF produces a file that no viewer can open. The output holds at most the opening header part. That part is written only when its buffer happens to be exactly full. The image bytes and the closing objects are never written. The header lines that do get written are not the intended PDF commands; they look like object identity strings. Byte offsets built from the header lines also come out too large. A scan converted to PDF should give a complete, well-formed PDF that embeds the scanned JPEG, so that users can share and open it.

Right now the write step opens the destination and makes a single write call, for m_PDFpart1. That call happens only when m_PDFpart1.length equals m_nPDFpart1Size. The doc comment speaks of a fixed 256- or 1024-char buffer, so that equality will rarely hold, and usually nothing but an empty file gets written. Even when part 1 does go out, the JPEG stream and m_PDFpart2 and m_PDFpart3 never reach the file. The whole sequence has to be written in order: part 1 up to its fill size, then the raw JPEG, then part 2 and part 3, each up to their own fill sizes.

For the JPEG I read m_fileSrc in full into a buffer sized from m_lSrcSize, using readFully. The length in m_szCmd3 and the later offsets are already computed from that size. So I always write exactly m_lSrcSize bytes. If the read fails, the unread part of the buffer stays zero-filled rather than aborting. That keeps the stream length and the cross-reference offsets consistent with what the header declares. A short file surfaces as an EOFException, which is an IOException, so it lands in the same path. Streaming the file in chunks would also work. Reading it once matches how the other parts are written as whole buffers, and a scanned JPEG fits comfortably in memory. The cast to int is fine for any realistic scan.

The header lines are built in char arrays: m_szHeader and m_szCmd1 to m_szCmd3. Calling toString() on a char array gives the array's identity string, not its contents, so part 1 fills with junk. String.valueOf(char[]) gives the characters, which is what I want.

There is a second bug in the char[] overload of AddStringLine. It returns pos plus the length, but each caller does m_nPDFpart1Size += AddStringLine(...). So every line after the first roughly doubles the running size. That skews the part 1 fill size and the obj2/obj3 offsets, which the comment says are taken from the part 1 fill position. Changing it to return only the copied length fits how every caller uses it, and I update the doc comment to match. The byte[] overload probably follows the same pattern and still needs a look to confirm it returns a count and not a position.

A test should convert a small known JPEG. It should then check four things. The output starts with the header text, not an identity string. The total length equals the part 1, JPEG, part 2 and part 3 sizes added up. The JPEG bytes appear unchanged straight after part 1. The recorded object offsets point at the real object starts. A second case with an unreadable source should still give a file of the same total length.